The 二手 (second-hand market) list has no way to narrow posts by trade type. Someone looking for goods for sale sees wanted ads mixed in, and someone selling has to scroll past listings to find buyers. The list needs a 交易类型 filter tab. Choosing 求购 should show only wanted posts and choosing 出售 only goods for sale. Once a choice is made, the tab should show that choice as its label.

The 二手 list (type 171) shows every post in one stream. The config that MainActivity loads at start through AppInfoUtil.updateInfoRx is probably where filter options come from, so I plan to offer 交易类型 as a tab like the other boards' filters. I'll build it from that config rather than hard-coding 求购/出售 in the list screen, if the config carries it. I still need to check whether the config's sort data already lists trade types or whether that data has to change too. I also need to check how the chosen value reaches the post query, and whether the repository needs a new parameter for it.

Edge cases: after a pick, the tab text becomes that choice, so a second pick means tapping "求购" instead of "交易类型". Switching from 求购 to 出售 must replace the filter, not stack on it. The test should load the config the way MainActivity does, then open the 二手 list. It should first see both "求购二手自行车" and "全新蓝牙耳机，未拆封". Next it picks 求购 from the popup and expects only the bicycle post. Last, it picks 出售 through the tab now labelled 求购 and expects only the earbuds. A tall screen qualifier keeps all three posts in view.